The projects presenter, which loads, pages and deletes a user's projects, is written against type and method names that tell a reader nothing: single letters like `a` and `b` on classes with names like `e_2` and `a_2`. Nobody can tell from the code which call sets the background thread, which one returns results to the main thread, which one shows the progress spinner, or how disposables are tracked. The presenter should be written with the reactive and JSON libraries' usual public names, so that it is readable and maintainable. Its behaviour must stay exactly the same.

Today the presenter has three request flows. `loadProjects` clears `pagedLinks`, builds a request from `fetchProjects()`, and chains `.b(h.a.o.b_2.b())`, `.a(h.a.j.b.a_2.a())` and `.a(disposable -> ...)`, where the last lambda shows progress if the view exists. `loadMoreProjects` does the same with `fetchProjectsMore(links.getNext())` but has no progress lambda. `deleteProjects` sends `selectedProjects.get(0)` and does show progress. Each flow then calls `request.a(observer)` and `compositeDisposable.b(observer)`. In `updatePagination`, the links adapter comes from `KeyboardUtils.getMapper().a(Links.class)`, typed as `a.l.a.j_2`. None of this says what it does.

I need to map every call to its real meaning, and I am basing that on structure, not guesswork. The first chained call takes a scheduler from a static factory and comes first, so it is `subscribeOn(Schedulers.io())`. The second takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The lambda that receives a `disposable` and calls `showProgress` can only be `doOnSubscribe`. The request type is therefore `Observable<Document<Project>>`, or `Observable<Document>` for delete. The holder from `getCompositeDisposable()` is a `CompositeDisposable`, and its `b` is `add`. The adapter is a Moshi `JsonAdapter<Links>` obtained with `adapter(Links.class)`. I'm confirming that `getMapper()` really returns a Moshi instance before relying on that; the `JsonAdapter<Links>` assignment only compiles if it does. The upload and texture classes in the same package are being rewritten the same way, and their call order matches, which supports the mapping.

I'm keeping the change a one-to-one rename. One option would be to pull the repeated `subscribeOn`/`observeOn` pair into a shared `compose` transformer or a helper in `BasePresenterImplementation`. Another would be to switch the delete call to a `Single`. Both would change how things are structured, and possibly the timing, at the same moment the names change. That would make it harder to check that the behaviour stayed the same. Once the names are readable, a cleanup can follow on its own.

Order matters in a few places, and I am keeping it. Each flow subscribes first and only then adds the observer to the composite, as the existing comment says. The progress spinner appears in `doOnSubscribe`, which runs after `observeOn` in the chain. `loadMoreProjects` still shows no spinner. `deleteProjects` still needs a non-empty list because it reads index 0. `updatePagination` still casts the results of `document.getLinks().get(linksAdapter)` to `Links`, still calls it twice, and still sets `hasMore` from `!links.getNext().isEmpty()`. A null `getNext()` would throw there now and after the change alike. I am not touching that here.

The imports change from the short package names to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `com.squareup.moshi`. The build has to declare those libraries directly. I'll check the Gradle dependencies, and also that `RxDisposableObserver` is a real RxJava `DisposableObserver`, so that both `subscribe(observer)` and `add(observer)` type-check. Other presenters and fragments that use the same short names probably need the same treatment, so I'll search for the `h.a.` imports.

For tests, I'd replace the schedulers with trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`, and mock the projects service. The tests should check four things. First, `loadProjects` calls `showProgress` only when the view exists, and empties `pagedLinks` before the first page arrives. Second, after subscribing, each observer sits in the composite disposable, so clearing the presenter cancels the request in flight. Third, `updatePagination` appends a page to `pagedLinks` and sets `hasMore` correctly for an empty next link and for a non-empty one. Fourth, `deleteProjects` sends the first selected id and calls `onProjectsDeleted`.